The Toutiao (Pangle) ad params still expose only the older, vendor-shaped fields. The loaders and adapters now set and read ads through shared, app-level names: the app slot id ("GG-31"), the vendor slot id, the show mode, the position and placement keys, and the stream-versus-feed choice. Toutiao params need to accept and report these the same way the other platform configs do, so one calling path can drive every vendor without mapping fields per platform.

The base AdConfig is gaining generic setters. setAdvId writes the app's slot id into title and description. setPostId stores the vendor slot id as the placement id. ToutiaoParams, however, requests with its own codeId and compares posId against "GG-31", so the generic setters alone would leave those empty. I'll override setPostId and setAdvId to call super and also fill codeId and posId. This mirrors how GdtAdViewConfig maps to subtitle/label and AdSlotConfig to slotId. I prefer that to having every caller set codeId by hand. A getPrimeRit accessor can just return codeId, since these params carry a single code id.

The adapters also read a show mode (three render layouts), a position id, a placement key, a full-view overlay, a shake flag, a load sequence and a stream flag. I'll add plain fields for these. getPositionId falls back to getDescription() when unset, which is the advId that setAdvId put there. The full view, position id and placement key stay null unless a caller sets them, and the other fields default to zero or false. Only showMode, positionId and placementKey get setters. Whoever needs to set the rest probably still needs a look. A test should check that setPostId yields getPrimeRit equal to the id, and that setAdvId("GG-31") makes getPositionId return "GG-31" when no position id is set.